Several static lookup wrappers in BDDManager have parameter names that do not match what they take. The methods that search records and screenshots by serial number name their argument as a record number. The clamp lookup names its argument testID, and its Javadoc says "if of the clamp". Anyone calling or maintaining these methods is misled about what value to pass. The parameters and their docs should say plainly that they take a serial number or a clamp id. Behaviour must stay exactly the same.

Each of these BDDManager methods returns null when myDatabase is null and otherwise passes its argument straight to the matching database method. BDD_GetRecordsFromSerialNumber, BDD_getRecordsfromSerialNumberWithPlace and BDD_getScreenshotsfromSerialNumberWithPlace all name their argument recordNumberToSearch, but the delegates they call are getRecordsfromSerialNumber, getRecordsfromSerialNumberWithPlace and getScreenshotsfromSerialNumberWithPlace. The name was probably copied from a record-number lookup and never updated. BDD_GetClampWithId takes testID and forwards it to getClampWithId, and its @param line has a typo. The same kind of naming cleanup is going on in ScreenshotDetails, where the constructor's uuid and isOmampere parameters become bluetoothName and isOhmAmpere.

I am renaming only the parameters and fixing the Javadoc line, to serialNumberToSearch and clampId. I am not renaming the methods. Their inconsistent casing (BDD_Get… versus BDD_get…, "fromSerialNumber") is ugly, but it is public static API and callers elsewhere rely on those names. Changing them would spread this change across the project for little gain. Renaming a parameter in Java does not affect callers, so nothing else has to change. Each method body changes in both the signature and the forwarding call, and I need to keep the two consistent so each call still passes the same argument.

There are no edge cases, since the null guard and the delegation stay as they are. I am not adding a dedicated test. The existing build compiling and any current tests of these lookups passing is enough to show behaviour has not changed.